The bhusawal stop-list screen does not match the other stop screens and probably does not build. It uses a different helper package, an action bar accessor the others no longer use, and a layout manager without a context. It should compile and behave like its siblings: no action bar, and a vertical stop list.

Right now bhusawal imports ListHelper from the helper package. Sibling screens such as arni and nilanga import it from util, so I switch to util to match. The action bar code calls getActionBarCompat() and then setupActionBar() on it. The sibling screens use getSupportActionBar() and hide the bar, so I use that here too. I keep the null check, because a layout or theme without an action bar must not throw. The comment above that check still talks about setupActionBar(), so I should fix its wording to say the bar is hidden.

The RecyclerView gets new LinearLayoutManager(1, false). The androidx LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context, so I pass the activity. The orientation stays 1 (vertical) and the flag stays false, so the list order is unchanged.

Other screens also rename the list-building call to createList. This file's list creation should probably be checked for the same rename. A test should open the screen and check three things: no action bar is shown, the stops appear top to bottom in the order they were added, ending with Jalgaon, and the search view still filters them.